The presenter factories, BookDetailPresenterFactory among them, are declared against the single-letter types `b` (from `f.b`) and `a` (from `g.a`). Nobody reading them can tell what contract they follow. They also fit poorly with code that deals in standard dependency-injection types. I want these factories to implement the standard Dagger factory interface and take standard injection providers for the model, view, error handler, application, image loader and app manager. That makes them readable, lets them plug into the usual wiring, and keeps every presenter factory in the module consistent.

Right now BookDetailPresenterFactory implements `b<AdBookDetailPresenter>`, imported from `f.b`. It holds six fields typed `a<...>`, imported from `g.a`, one each for `XxaBookDetailContract.Model`, `XxaBookDetailContract.View`, `RxErrorHandler`, `Application`, `com.jess.arms.b.e.b` and `f_2`. Both the constructor and the static `create` take those same six `a<...>` parameters. The meaning of `b` and `a` is unclear from their names. Their shape suggests they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but nothing in the signatures says so. That makes the factory hard to read and hard to connect to injection code that expects the standard types.

The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly. The class will implement `Factory<AdBookDetailPresenter>`, and each field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument it has today. I am keeping the field names, the parameter order and the body of `create`, which just forwards to the constructor. That way any caller that builds the factory positionally needs only its argument types adjusted.

I considered adding aliases or adapters that map `a` onto `Provider`, which would keep the signatures untouched. That only adds another layer of indirection, and it would still leave the factories advertising the opaque types. The direct swap is simpler. It also matches how LoginPresenterFactory, SearchPresenterFactory and LogoutTwoPresenterFactory are being converted, with the same pattern and the same six providers. I am leaving `com.jess.arms.b.e.b` and `f_2` as they are, because they are the payload types, not the injection plumbing, and renaming them is a separate job. Elsewhere, I still need to check that the component or module code that builds these factories passes `Provider` instances rather than `a` instances. The `get()` body and any members-injection calls also still need a look, to confirm they only call the provider methods that `Provider` offers.

A test should pin down that BookDetailPresenterFactory is assignable to `Factory<AdBookDetailPresenter>`. It should also check that `create` accepts six `Provider` instances in the model, view, error handler, application, image loader, app manager order and returns a usable factory. Then the same check should hold for the other presenter factories.